The day-record class has constructors, setters and a toString whose parameters and locals are named str, str2 … str7, i, i2 … i5 and eventType2. A reader cannot tell which argument is sunrise and which is moonset without counting positions against the field assignments. Call sites and stack traces are just as hard to follow. Every parameter and local should carry the name of the field it feeds, and the defaults constructor's bitmask and marker should be named for what they are. Behaviour must not change: the same null checks, defaults, field values and toString output.

Today DayEntity's main constructor takes twelve arguments named only by type and position. There are i for the date and str through str7 for the strings. eventType2 is the EventType, and i2 through i4 are tithiId, paksa and masaId. The Intrinsics.checkNotNullParameter calls already pass the real names ("arunodaya", "sunrise", … "breakFast") as message strings. So the meaning is in the file, but only as literals. The setters use str, i or eventType2 in the same way. toString copies every field into a local with these opaque names before it concatenates. The defaults constructor takes i5 as the mask and a DefaultConstructorMarker it never reads.

The fix is to name things for what they are. Each constructor and setter parameter takes the name of the field it assigns, so this.sunrise = sunrise reads as what it does. The toString locals take the field names too. In the defaults constructor the int becomes mask and the marker becomes marker. I considered dropping the toString locals and reading the fields inline, or folding the defaults constructor into overloads. Both would reshape the code for no gain. Keeping the structure and renaming only leaves the bytecode shape and the public signatures (types and order) the same. No caller can break.

I have to leave the strings in place. The checkNotNullParameter names stay as they are, including the "<set-?>" label the setters use. The toString text keeps "dateDB=" for the date even though the field is date. The comment in toString says logs show that name, so changing it would alter the output. With a parameter named the same as its field, the this. qualifier matters: every assignment must keep this.x = x, or it becomes a self-assignment that leaves the field untouched. In toString the locals now shadow the fields. That is fine because each is read from this.x and used right away.

The defaults constructor needs care because it is one long ternary chain. Each mask bit must still gate the same argument. Bit 1 gates date. Bits 2 through 64 gate arunodaya through moonset. Bit 128 gives EventType.Nothing, bit 256 gates breakFast, and bits 512, 1024 and 2048 gate tithiId, paksa and masaId. The doc comment's example, mask 4094 keeping only the date, must still hold.

The same cleanup runs through related classes. DayOfMonthEntry gets date and eventType parameters. EventEntry renames its misspelled dataDb field and getter to dateDb, so any caller of getDataDb has to move to getDateDb. That rename reaches beyond this class and needs a search across the project. Its toString label "dataDB" stays as is. CalendarUtils, the Almanac interface's setLocation, and EventIdMapper.fromId get descriptive parameter names as well. None of that touches DayEntity's public surface, which keeps its getter and setter names.

A test should build a DayEntity with twelve distinct values and check that each getter returns its own value. That catches a swapped or self-assigned field. It should check that toString yields the exact current string, starting "DayEntity(dateDB=". It should check that a null string or event type still throws, that each setter round-trips, and that the defaults constructor with mask 4094 gives the date, empty strings, EventType.Nothing and zero ids.